The API service interface has grown duplicate and inconsistently named endpoint methods, including several declarations that point at the same path. The repository classes should call one canonical method per endpoint, and the redundant declarations should go. This makes the interface easier to maintain and stops callers from drifting between aliases. Request behaviour must not change.

UserRepository currently calls loginByAccessToken, sendSmsCode and getVipOrders on the service. The service interface is being consolidated. For example, getProductDetail and getProductById both map to the same product item path, and other duplicates such as paybackOAuth, getZjuFreqs, getMixRecs and submitFaqQuestion are being removed in favour of canonical names. The repositories have to move to the surviving methods or they will not compile. In this file that means loginWithFacebook for access-token login, getSmsCode for SMS codes, and getVipOrderPage for the VIP order page. I keep the public repository method names as they are, so view models and presenters need no changes.

The main risk is that a surviving method differs from the removed alias in path, HTTP verb, or parameter encoding. loginByAccessToken sends a body built with toBody. sendSmsCode and getVipOrders send query params from getParams. So I need to check that loginWithFacebook accepts the same body shape and points at the endpoint that accepts an access token. I also need to check that getSmsCode and getVipOrderPage take a params map. A test should confirm that each repository call still produces the same request path and parameters as before.